In CircledTextLayout, the background paint is built from a bare integer flag, and a comment is needed to explain what that number means. The intent should be readable from the code itself, so nobody has to look up what the literal stands for. Behaviour must not change.

In the constructor, mBackgroundPaint is created with new Paint(1), and the comment above it says that 1 is Paint.ANTI_ALIAS_FLAG. The code works, but the meaning sits in the comment and not in the code. If someone edits the flag value, the comment can go stale without anyone noticing. The framework already has a named constant for this, so I'll pass Paint.ANTI_ALIAS_FLAG directly. I'll cut the comment down to why anti-aliasing is wanted, which is to smooth the circle edge, and stop explaining the number.

The constant's value is 1, so the paint is configured the same way as before. The setColor and setStyle calls after it stay as they are, and so does the FILL/STROKE choice driven by mFillBackground. Paint is already used in this file through Paint.Style, so I don't expect any import change. A test isn't really needed beyond checking that the circle still renders anti-aliased. If one is wanted, it could assert that mBackgroundPaint.isAntiAlias() returns true.